The menu item widget still delegates to the old group accessor and the old ToggleValue state-styling helpers. Sibling widgets are moving to the owner's item list and the shared CurrentYear tint helpers. This one should match them, so every state looks the same across the menu.

Right now MachineMenuItem's getGroup asks its owner for getGroup(). Its showNormal, showPressed, showSelected and showDisabled hooks each forward to ToggleValue. The owner's collection accessor is becoming getItems(). The four state looks are being consolidated into CurrentYear as tintDimmed, tintWhite, tintAndRefresh and tintGray. MachineOverlay, MachineItem, GameModeMenu and DifficultyMenu are moving the same way. If this class stays on the old calls, it probably stops compiling, or it drifts in appearance from the rest of the group.

The fix is a rename in place. Each hook keeps its signature, and showDisabled stays final so subclasses still cannot change the disabled look. I map normal to dimmed, pressed to white, selected to tint-and-refresh and disabled to gray, matching the siblings. I should still check that the owner's type really has getItems() and that no other callers of the old names remain. A test should check that each button state produces the same tint as the sibling widgets and that getGroup returns the owner's item array.